The first int parameter of receiveFromSocket is the socket message type, and handlers compare it against SocketConstants.MSGTYPE_* values. In SongLoveFragment_MIDI it is called contextId, and overrides in other fragments call it errCode, cmd, id, sender and so on. That is misleading. Every override should use one name that says what the value is.

In SongLoveFragment_MIDI, receiveFromSocket names its first argument contextId, and the comment above the check talks about "context 102". Yet the only thing the code does with the value is compare it to SocketConstants.MSGTYPE_PACKET_DATA, together with a cmd range of 4600..4611 and a sub-code of 1. Calling it a context id invites confusion with the command or sub-code, which come from callBackData. I'll rename the parameter to msgType and update the condition to match. The comment still says "context 102", and I should reword it to say message type so it doesn't contradict the new name.

This is a pure rename. The branch logic and the cmd and sub-code bounds stay the same. Java matches overrides by type, not by parameter name, so callers don't change. For consistency I'm applying the same rename across the other receiveFromSocket overrides, such as ControlMusic, ControlMIC and the M20 multimedia fragments, including two comments that mention the old names. No behavioural test is needed. It should compile, and existing socket handling should behave as before.